Several Robolectric tests each copy the same small loop: find a view by its text, climb the parents until one is clickable, then click it. RouteTest's delete confirmation is one of them. This copying is noisy and easy to get subtly wrong. Tests should be able to tap a view by its visible text in one call, and small helpers that are duplicated across tests should be shared.

In RouteTest the delete check finds the "确定" view in the latest dialog's decor view through Screens.text. That match is often a TextView inside a clickable container, so the test walks getParent until isClickable is true and then calls Screens.click. DeliveryStaffTest has the same five lines. AddOutOrderTest keeps a private tap(View) that does the same climb. I'd rather move this once into Screens as tap(root, text), next to Screens.text and Screens.click, than grow another private helper in each test class. Then every caller becomes one line, and AddOutOrderTest can drop its helper and its View import. RouteTest may no longer need View either, which I still need to check. An edge case: if nothing up the chain is clickable, the old loop would eventually fail on the top-level parent. The shared helper should fail the same way or with a clearer message, not loop quietly.

While I'm tidying, SupplementTest duplicates MessagesTest's row and next helpers. I'll make those package-private in MessagesTest and import them statically. The existing tests should still pass unchanged and keep asserting the same DELETE bodies, "id=4" and "id=7".